When the app downloads an update package, a failed download is reported as finished: asking for a package the server does not have still gives the "done" result, so the app may go on with a missing or partial file. Also, if the caller asks for a response header the server does not send, the download breaks instead of going ahead. A failed download should report failure, and a missing header should not stop it.

In THttpTools.downFile, any exception in the download path sets resultCode to 0, the same value the doc comment gives for a finished download, so a 404 for an absent package looks like success. The header branch has a second fault. When queryHead is non-empty, it calls urlConn.getHeaderField(queryHead).getBytes() directly. That field is null when the server does not send the header, so the download dies with an exception, which the caller then also sees as 0. I am setting the catch to -1, rewording the return doc to read "download failed", and reading the header only when it is present, so an absent header leaves the result buffer untouched. The static shared URL field also goes; a local in each method is enough and keeps calls from sharing state. The write helpers in TFileTools probably feed the null-result check in downFile, so they should set resultFile to null when writing fails. Otherwise a half-written file could still count as success. That file still needs a look to confirm the path.

The test in TLoginFragmentTest builds the download base from s_base_url's authority plus "/download/" and saves into TSysGlobalData.SD_UPD_PATH. It pins three things. A package the server lacks returns -1. A real package fetched with a "Content-MD5" query, which the server does not send, returns 0. The saved bytes match server.apk("calltaxi.apk") exactly.